The Room migration that rebuilds the prices table crashes on devices whose existing prices table has no is_in_cart column. Upgrading must succeed whether or not that column exists: copy its value when present, and write 0 otherwise, so users keep their saved data.

The migration copies rows from prices into prices_new, filling is_in_itemslist through a CASE expression. That expression checks pragma_table_info('prices') for is_in_cart and reads is_in_cart when the check passes. The intent is right, but SQLite resolves every column name when it prepares the statement, before any row is looked at. On a database without is_in_cart, preparing the INSERT ... SELECT fails with "no such column", and the migration aborts no matter what the EXISTS branch would have chosen. A runtime CASE cannot guard a column reference.

So I move the check out of the copy statement. I run the pragma_table_info query first through db.query, close the cursor with use, and build the select list from the answer: the column name when it exists, otherwise the literal 0. The interpolated text is one of two fixed strings, never outside input. The rest of the copy stays as it is. A migration test should start from a prices table both with and without is_in_cart, and check that the values carry over in the first case and default to 0 in the second.